The unit attribute called "armor" is misnamed. It has nothing to do with damage reduction. It is the maximum fire range in hexes: 1 means attack targets are marked on adjacent tiles only, and 2 gives Artillery and Paratrooper the two-ring attack scan. The name misleads anyone who tunes unit data or reads combat code. The attribute should be named for what it does, across unit definitions, the registry loader and the concrete unit types, with no change in behaviour.

Today MovableTypeDefinition keeps an int `armor` next to `rangedAttack`. The constructor fills it from a parameter named `disarm`, and the comment there says armor comes from the disarm argument. The registry reads column 13 into a local also called `disarm`. When a unit is built, the definition pushes the value through `setArmor`. The class comments on Artillery, Paratrooper and Tank show that the value really controls how many rings of hexes the attack scan covers. So the name is wrong at three levels: the data column, the constructor parameter and the field.

I'm renaming the field, the constructor parameter, the MovableType accessor pair and the registry local to `maxRange`, and tidying the comments. I considered adding a new field and keeping `armor` as a deprecated alias. I'm rejecting that because two names for one value invites drift. A straight rename also lets the compiler find every caller. Parameter order and the column index stay the same, so existing unit data loads unchanged.

Every concrete unit that calls `setArmor` has to switch over, and so does anything that reads `getArmor`. That is probably ExpandedVisibilityMap, which still needs a look. A test should confirm that Artillery and Paratrooper report max range 2, that the others report 1, and that a registry-loaded type passes column 13 through to `getMaxRange`.